Two places that start Baidu location updates each build the same client settings by hand: GPS on, a fix every 1000 ms, "gcj02" coordinates, high accuracy. These copies can drift apart. The settings should be defined once so both places always request locations the same way.

Right now LocationHelper.startLocation and KYPhotographUploadActivity.startLocation each create an `o`. Each calls option.a(true), a(1000), a("gcj02") and a(q.Hight_Accuracy), then passes the result to locationClient.a. The two sequences are identical today, but if someone changes one, the other will not change with it. The setter names are all the unclear overloaded `a`, so it is hard to notice when the two copies no longer match. I'll add a public static factory on LocationHelper that returns a fresh `o` with those four settings, and I'll note their meaning in a comment.

A static method fits because the activity does not hold a LocationHelper instance. Returning a new object on each call keeps the clients from sharing mutable option state. In the activity, the `o` and `q` imports become unused and should go, and it needs an import of LocationHelper instead. The listener registration and the d()/b() call order stay as they are in both places. A test could check that createOption returns distinct instances whose settings match the previous values.